Tapping an entry in a drop-down's suggestion list (for example an autocomplete popup) has no effect in the simulated session. The item is never selected. A tap on a list row should select that item the way a user's tap would, so flows that depend on choosing a suggestion can be exercised.

Right now the tap handler picks a target, which is either the found view or its first clickable descendant. It refuses targets that are disabled and then calls performClick. When the found view is a row inside a list, the clickable target that gets resolved is probably the list itself, an AdapterView. performClick on an AdapterView does not dispatch an item click, so the item listener (the one that fills the field and closes the popup) never runs. The fix is to check for an AdapterView target, walk up the parents from the found view until I reach the child whose parent is that list, and call performItemClick with its position from getPositionForView and its id from getItemIdAtPosition. If no such row turns up, I fall back to performClick.

A separate problem is that popups such as autocomplete drop-downs may not show unless the window has focus. So the activity controller also needs windowFocusChanged(true) after setup and after resume. A test should type into an autocomplete field, tap a suggestion by its text, and assert that the field now holds the chosen value.